Deleting accounts through the account DAO's deleteAll(ids) erases the rows from the Account table outright. Account records should instead stay in the table and be marked with the status value -99, so anything that still refers to or inspects those accounts keeps working. Separately, the DAO's static forwarding methods (the invoke… and lambda… bridges) need to reach the helper methods the class actually provides for each query, insert, update and relationship fetch. Their current targets probably do not line up with those helpers, and that breaks the DAO's operations.

deleteAll builds its SQL from the ids list with androidx.lifecycle.m0.q. That call wraps the placeholders between a "DELETE FROM Account WHERE id IN (" prefix and a ")" suffix. The result goes to T4.V_2.f together with a SqlArgsLambda(0, _sql, ids), so the placeholder count and the bound values come from the same list, as the comment says. The statement is a hard delete. What is wanted is a soft delete: the same ids, with the same WHERE id IN (...) shape, but the rows kept and their status set to -99.

The smallest fix is to change only the statement prefix to "UPDATE Account SET status = -99 WHERE id IN (". Binding, the lambda, and the flags passed to T4.V_2.f all stay the same. The placeholders keep their place inside the IN list, and the UPDATE has no other parameters, so the values SqlArgsLambda binds still line up one-to-one with ids. I considered adding a separate soft-delete method and leaving deleteAll alone. Callers of deleteAll are the ones who want the rows kept, though, so changing its meaning in place is what the task asks. A write to Account should still notify anything watching the table, which is probably handled by the same path T4.V_2.f already uses.

One edge case needs checking. Reads such as the one behind lambdaGetAllActive, getAll and the account-with-addresses loaders will now see rows they used to lose. Whether each one already filters on status needs a look. An "active" query probably does. getAll and the id-based lookups probably do not, so after deleteAll those rows may show up again with status -99. I will check what each caller expects rather than assume. The empty-list case is unchanged by this: whatever m0.q produces for an empty ids list goes out the same way as before.

The bridges are the other half. invokeGetAccountById, invokeGetAll, invokeUpdate, invokeGetAccountsByIds, invokeInsert and the rest each forward to a helper on the instance and pass the connection through. The lambda… bridges do the same for getAllActive, getAccountFull, deleteAll, clearTable and the location and customer relationship fetches. The names they call now need to be checked against the helper methods this class defines. Each bridge should point at the one that does the same job: _queryAccountById for the id lookup, _runGetAll for getAll, fetchAccountLocationsOnConnection and fetchAccountCustomersOnConnection for the relationship fills, deleteAllOnConnection and clearTableOnConnection for the static statements, and so on. Parameter order stays as it is, because the comment says it has to match the lambda classes that call these bridges. Static targets stay static calls and instance targets stay $this calls.

Nothing outside this class needs to change for the bridges, as long as the helper names really exist with these signatures. The compiler will confirm that. The AccountDao interface is untouched because deleteAll keeps its signature. A similar cleanup of helper visibility and names seems to be going on in the other DAOs, but what they do is their own concern.

Tests should cover four things. After deleteAll(ids), each listed row still exists with status -99, unlisted rows keep their old status, and an ids list with several entries binds correctly. The Account table's observers are notified. Each bridge reaches the right behaviour: get-by-id returns the matching row, insert followed by getAll finds it, update changes it, and the relationship loaders fill addresses, locations and customers.